When the STR computation hits a JSON parsing error, the database work is rolled back. The progress dialog still behaves as if it succeeded and records the suggested-load computed date. A failed computation should close the dialog without marking the date as computed, so the stale state is not trusted.

Right now the loader's doInBackground catches JSONException, prints it, and falls through to the finally block. That block ends the transaction without setTransactionSuccessful, so the data rolls back. onPostExecute then calls onComputationCompleted regardless. The dialog's completion handler writes "suggested_load_date_computed" into SharedPreferences, which claims today's computation succeeded when nothing was saved. The loader already returns a String, so I'll return the exception text from the catch and treat a non-null result as failure in onPostExecute. I'll need to check that the normal success path still returns null there.

I'm adding a separate onComputationFailed to ComputationListener rather than passing a flag into onComputationCompleted, so the success path stays untouched. In the dialog, the failure handler only calls dismiss(). The dialog is non-cancelable, so this is its only exit besides completion, and I'll update the comment to say so. Any other implementers of the listener must add the method. A test should check that a JSON failure dismisses the dialog and leaves the preference unset.